Several Robolectric test classes start and stop the fake API server, and some also the fake socket server, in their own @Before and @After methods. Each one repeats the same steps: reading the API port from the domain_api string, reading the socket port from a resource, and stopping everything afterwards. This copy-paste makes every new network test heavier and easy to get subtly wrong. I want one shared piece that every test class uses to get running servers for each test and have them shut down afterwards. The tests themselves should behave exactly as they do today.

HomeTest builds an ApiServer in a @Before method. It gets the port by parsing R.string.domain_api with HttpUrl.get(...).port(), then stops the server in @After. NetTest, LoginTest and ViewsTest each do the same, and the three of them also build a SocketServer on R.integer.socket_port. The setup is duplicated nearly word for word, and so is the IOException plumbing. HomeTest's @Before also mixes server startup with logging in a user, and its @After mixes stopping the server with clearing ChatStore. That makes the lifecycle hard to see at a glance.

I'll pull the server lifecycle into a JUnit rule, Servers, that exposes api and socket fields. Each test class then declares it as a public final @Rule field. A rule fits better than an abstract base test class. These classes have nothing else in common, a rule composes with the @Before and @After methods each class already has, and JUnit guarantees teardown even when a test fails.

The rule starts both servers. HomeTest only uses api, so it will probably get a socket server it never talks to. I'd rather accept that than add options to the rule. I need to check that the socket port is free in this test environment, since it wasn't opened for HomeTest before.

In HomeTest, the @Before becomes logIn, which only sets userInfo. The @After becomes clearChats, which only clears ChatStore. Every api.next() and api.put(...) call becomes servers.api.next() or servers.api.put(...). The unused imports go: IOException, HttpUrl and ApiServer. Rule gets imported.

There is one ordering question. JUnit wraps a rule's before and after around the class's @Before and @After methods. So the servers are already up when logIn runs, and they are stopped only after clearChats. That matches the old behaviour closely enough, because logIn and clearChats don't touch the network. ViewsTest builds its activity in @Before, and the servers now start before that where they used to start after. I should confirm that activity setup doesn't depend on the servers being absent.

There is no new behaviour to test. The existing assertions still have to pass: the GetHomeMenu request, the stat/click events, the fallback to the fixed pages, and the socket messages in the other classes. They show the rule serves the same ports and keeps each test's recorded requests separate from the others. That last part only holds if the rule creates fresh servers for every test and stops them after each one.